The bottom-sheet menu entry class is called `MenuItem2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that makes clear it is one row in a bottom menu. That way the sheets, the adapter and the callers read clearly. Behaviour must not change.

`MenuItem2` is a Serializable holder of an id, an icon resource and a title resource. It also carries the static builders for the file, new-item and edit menus. `FileActionBottomSheet` takes an `ArrayList<MenuItem2>` in `newInstance` and puts it in the arguments bundle under "arg_data". It receives the chosen entry through `onItemSelected`, which dispatches on `item.getIcon()`. `BottomMenuAdapter`, its `OnItemSelectListener`, `IconTitleView.setItem` and fragments such as `ContentFileFragment` all use the type as well. I am renaming it to `BottomMenuItem` rather than keeping an alias or a subclass, so there is only one name.

Every reference has to move together, including imports and the generic parameters. That covers `newInstance` and the `onItemSelected` override here, which must keep matching the adapter interface. Other callers probably exist and still need a look. Because the list is Java-serialized into the bundle, a sheet restored from state saved before the rename would refer to the old class name. That is worth checking. A test should show that the built menus keep the same ids, icons and order, and that a tap still reaches the same action.